The banner click handler in HomeActivity that opens a game detail for "fentenix://" links pulls the game id out of the link with several pointless toString() calls on values that are already strings. The expression is hard to read. Clean it up without changing which id is parsed.

When the displayed banner's link starts with "fentenix://", the handler takes the link, splits on "Gid", takes the second piece, splits that on "=", takes the second piece, and parses it as an int for the "Game_Id" extra. getLink() probably already returns a String, and split() returns String elements, so each .toString() in the chain does nothing and hides the parsing logic. This belongs with a wider tidy-up that drops redundant conversions and explicit boxing elsewhere, such as the needless Integer.valueOf, Long.valueOf and new Object[] wrappers.

I'm only removing the no-op calls, not rewriting the parsing with a URI parser. That would change behaviour for malformed links, which still throw ArrayIndexOutOfBounds or NumberFormatException exactly as before. A test should pin that a link like "fentenix://...Gid=42" still yields 42 and that the Game_Name extra is unchanged.